The lottery game-choice fragments never show their tab pages, and their views are not bound. The tab layout and frame container fields come up empty. Picking a tab builds a fragment transaction that is never committed, so nothing appears. The presenter setup also calls the wrong base-fragment hook. Bind the views, make tab switching actually show the selected page, and set up the presenter the proper way.

Right now `@BindView` on `tabLayout` and `frameLayout` has no id argument, so the binder has nothing to resolve and the fields stay null. `showTabFragment` then reads `frameLayout.getId()` off that null field. The transaction itself is odd too. It comes from `CardImageRegistrar.beginTransaction(fragmentManager, fragmentManager)`, which is unclear, and `replace` is called with the fragment first and the container id second. It ends with `setReorderingAllowed(false)` and never calls `commit()`, so the replacement is never applied. I'll pass the layout ids to each `@BindView` and get the transaction straight from `getChildFragmentManager().beginTransaction()`. I'll use the standard `replace(containerId, fragment)` order and commit it. I'm not adding a separate wrapper.

`createPresenter` calls `BaseFragment.beforeCreatePresenter()`. It should call `BaseFragment.initComponent()` before building the `LotteryPresenter`. CommonOneBallFragment, GameBothSidesFragment, BothSidesTabContentFragment and TrendFragment have the same pattern and need the same fix, and TrendFragment's `@OnClick` is also missing its ids. The null-fragment guard stays. A test should check that selecting a tab puts that fragment into `frameLayout`.